The redirect that defers spin-history recording for the modern path gives its parameters names that do not match what the history recorder actually receives. For example, the fourth argument reads as the rarity when it is the technique name. The names should match the real fields so the handler reads correctly, with recording behaviour unchanged.

The `defer` handler redirects the call to `CTSpinHistory.recordSpin` inside `recordSpin`. It skips that call when `AlmModernCompat.matches(player, techniqueId)` holds and otherwise forwards all eight arguments in order. The descriptor is String, String, int, String, String, boolean, String, List. The legacy recorder names the same leading positions uuid, name, id, techniqueName, rarity, six, kind. The handler instead calls them name, spinType, rarity, description and disabled, and names the trailing captured argument of the enclosing method `message`, though it is probably the spin type. Because everything is forwarded positionally, the labels are only misleading, not wrong in effect. They invite someone to later "fix" the order and break the record.

I am only renaming, to uuid, playerName, techniqueName, rarity, kind and spinType. Reordering the forwarded call would change what gets stored. The descriptor, `require = 1` and the `matches` guard stay as they are. This fits the parallel renames in the compat classes (`sixEyes`, `techniqueName`). A test should check that a non-matching spin still records identical uuid, name, technique id and name, rarity, six-eyes, kind and traits, and that the mixin still applies.